The manage-space screen's test class has a test that checks the empty view stays visible with no games and survives activity recreation. That combined scenario is no longer something the suite should pin, so the test should go. The class must still compile cleanly, with no unused imports, and the remaining tests must keep passing.

Right now `showsTheEmptyViewWithoutGamesAndKeepsWorkingAfterRecreation` builds a `ManageSpaceActivity` through `Robolectric.buildActivity(...).setup()`. It waits for `ViewIds.emptyView` to become `View.VISIBLE`, calls `controller.recreate()`, waits for the empty view again, and then asserts with `assertNotEquals` that `ViewIds.appList` is not visible. It is the only test that holds an `ActivityController` or calls `assertNotEquals`. Companion changes elsewhere probably alter how the activity handles recreation or its empty state, which would make this scenario outdated. I am deleting it rather than patching it to keep asserting something that no longer holds.

Once the test is gone, the `ActivityController` and `assertNotEquals` imports are unused, so I remove them too. The other imports stay: `Robolectric`, `View`, `shadowOf`, `ShadowDialog` and the remaining asserts. I still need to confirm the other tests use them, and that the `await` helper and `ViewIds` are still referenced somewhere so they don't become dead code. No new test is needed for this deletion. What matters is that the class compiles and the remaining manage-space tests, such as the one that writes 64 KB of data, still pass.